The static bucketActivity reference in BucketActivity is set by the first instance and never cleared. Once that instance is destroyed, the field keeps a dead activity alive and blocks any later instance from taking its place. It should be released when that activity goes away.

Right now onCreate assigns this to bucketActivity only when the field is null, and nothing ever sets it back to null. After the first BucketActivity finishes, the static still points at it. That leaks the whole activity and its views. It also means every later instance sees a non-null field and never registers itself, so any code reaching through bucketActivity probably talks to a destroyed activity. I'll override onDestroy, call super, and null the field only if it still equals this. The identity check matters. A second instance that never became the stored one must not wipe out the first one's reference when it is destroyed. Clearing the field unconditionally would do exactly that.

VideoSelectActivity gets the same treatment for its static field, and I'll update the onCreate comment to say "until it is destroyed". Callers that use bucketActivity should still be checked for null handling, since it can now become null after destruction. A test should cover three things. Destroying the first instance clears the field. A fresh instance created after that registers itself. Destroying a non-registered instance leaves the field unchanged.